The logistics payment setup dialog no longer compiles against the updated payment dialog base class. The base class now expects the calculator, coupon provider and initial mode as overridable properties, not getter methods, and the coupon type has moved to the newer payment module. The logistics dialog needs to follow that contract, with its coupon fetching and main-mode start left as they are.

Right now LogisticsPaymentSetupDialogFragment keeps private fields for a TPointCalculatorImpl, an anonymous CouponProvider and InitialMode.MAIN. It returns them through getCalculator(), getCouponProvider() and getInitialMode() overrides. The base PaymentSetupDialogFragment has probably switched to abstract or open properties named calculator, couponProvider and initialMode, which makes those method overrides invalid. I could keep the private fields and add thin property overrides that point at them. But the names would clash, and it is simpler to make the fields the overrides themselves. I'll declare them as override vals with explicit types, TPointCalculator and CouponProvider, so they match the base signatures and the anonymous object isn't inferred as some narrower type.

CouponProvider.fetchCoupon now returns the Coupon2 type from payment4, so I'll import it under the alias Coupon. That keeps the fetchCoupon body and the paymentViewModel.fetchCoupons(params, true) call unchanged. Whether fetchCoupons in the view model already returns Coupon2 still needs a look. The early return with no coupons when params are missing must keep working. A test should check that the dialog opens in MAIN mode, uses the logistics calculator, and returns an empty list when there are no coupon params. One thing to watch is that the base class may read these properties during its own construction, before the subclass initializers have run.